Component values typed with a metric suffix and a decimal point, such as "2.2k" or "1.5m", are converted to the wrong plain number in the loop filter tool. The suffix should simply shift the decimal point, so these values come out exactly right.

The loop filter tool's AdjustNotation turns a suffixed value into a plain decimal string. Whole-number inputs like "15k" and "12m" are the common case, and they should give "15000" and ".012". My guess is that the current handling pads or prefixes zeros around the mantissa as if it had no decimal point, so "2.2k" or "1.5m" comes out wrong. I still need to read the method to confirm exactly how it fails. The fix is to treat the suffix as a shift of the decimal point: three places right for k and three places left for m, counting from wherever the point already sits.

I prefer shifting the point within the string over parsing to a double and reformatting. Parsing could produce "2200.0" or scientific notation, and the existing output style, with a bare leading "." for small values, has to stay as it is. Among the edge cases, the mantissa can be shorter than the shift, so zeros must be padded on the left for milli. Whole-number inputs must still behave as they do now. The test should pin one fractional and one whole-number case for each suffix: "2.2k" to "2200", "1.5m" to ".0015", "15k" to "15000" and "12m" to ".012".